Each finished ffmpeg job should leave one output path that every part of the app agrees on. Today the completion receiver records and reads it one way, while the dispatcher records it under different names. So the result screen, playback and cleanup can act on a stale or wrong file. The ffmpeg services run in their own processes, so this shared job state also has to be visible across processes.

When the PROGRESS_COMPLETED broadcast arrives, the receiver stores the output path with FileHelper.saveValue under outputVideoKey. Later it reads the path back with readValue and deletes that file if it exists. The dispatcher writes the same job state through FileHelper.put with KEY_OUTPUT and KEY_VIDEO. That makes two naming schemes for one value, and probably two different stores. I want one small helper that every caller shares: string, long and boolean accessors over one preferences file. The file is opened in multi-process mode and each write is committed, so a service process sees the value the screen wrote. I move this receiver onto putString and getString with the shared output-path key, rather than keeping the old helper and bridging the two.

An unset key reads as "". So new File("") does not exist and the delete is skipped without harm. Any remaining callers of saveValue, readValue or outputVideoKey still need converting. A test should run a merge twice and check that the stored output path is the file that was produced. It should also check that play hands that same path to the viewer.